The Robolectric job tests each carry their own copy of the helper that lets the phone's time pass, and some also copy the "run until the next activity starts" loop. The copies have begun to drift. The test suite should keep one shared version so every job test advances time and follows screens the same way.

In TimerJobsTest, pass(ms) idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). DeviceJobsTest and SettingsJobsTest define the same helper, and they also copy a next(from) loop. The two copies already differ: one sleeps 20 ms between polls and the other does not. The Phone test object already holds start and a wait-for-activity loop, so it is the natural home. I'm moving pass into Phone together with a follow(from) that keeps the sleeping variant, and each test delegates to them. I keep the private one-line wrappers instead of editing every call site, which keeps the change small.

For this file, only pass changes. Its Looper and Duration imports become unused and should go, and Phone, which already imports Looper, now needs the Duration import plus InstrumentationRegistry. The behaviour of pass stays identical, so the existing job tests are the check. They should still pass with the same timings.